When an order is opened from the order history, the detail screen is checked only for the right order number and the car address. Nothing checks which tab it lands on. Users should land on the "订单详情" tab, and a regression there would go unnoticed today.

The order-history test currently opens the detail screen, waits until the order number view shows the expected orderId, and then asserts only on the address in tdf_car_address_tv. The detail screen has a tab RadioGroup, td_label_rg. If the wrong radio button ends up checked when the screen opens, for example a leftover state or a different default, the test still passes. What the user first sees is the tab selection, so the test should cover it.

I plan to look up the RadioGroup by td_label_rg and take getCheckedRadioButtonId(). Then I resolve that id back to a TextView on the same screen and compare its text with "订单详情". That is better than comparing against a hard-coded button id because it follows the visible label, and the label is what the user sees. If nothing is checked, the id is -1 and the lookup gives null, so the test fails, which is correct. This needs the RadioGroup import.